In the sign-in test helper, a non-following button press only idles the main looper once. Work that the click triggers on the app's background threads, or that is delayed on the clock, often has not finished when the helper returns, so the next check sees a stale screen. A press should let the app settle the way it does elsewhere in the harness.

Today the click helper in SignIn calls performClick and then, when follow is false, runs shadowOf(Looper.getMainLooper()).idle() a single time. That runs only what is already due on the main looper. Results posted back later from other threads never run, and neither do delayed posts, because the clock does not move. AppHost.settle already exists for this. It steps the looper, runs services and moves the clock with real time, so calling settle here is better than keeping a separate bare idle in SignIn. Once it does, the Looper and shadowOf imports in this file become unused. I am reworking settle at the same time: step now advances ShadowSystemClock itself, and the Choreographer is paused so frames arrive only as that clock moves.

I pick 300 ms rather than the default 1000 ms. That is probably enough for a sign-in round trip and keeps many presses cheap, but the figure is a guess. A test should press a button whose effect arrives through a post from a background thread or a short delay, without follow, and check that the screen shows the result when the helper returns.